StringToastHandler keeps its navigator under an unclear type name, e5.u_2. That hides that it is the app's navigation host controller. It should be typed as that controller, consistently with the sibling handlers, so readers and callers know what it must be given.

Today StringToastHandler stores `host` as e5.u_2, takes the same type in its constructor, and copies it into a local `navigator` in invoke. It null-checks the intent under the name "it", then reads `navigator.a` as the Context and passes the context to the lazily obtained b3_2 launcher. The type name says nothing about what the object is. EmailIntentHandler, SettingsMenuAction and CombinedAction are moving to androidx.navigation.NavHostController in the same pass, so this class should match them.

I will retype the field, the constructor parameter and the local together. I prefer this to keeping e5.u_2 and casting where it is used, because the field then documents itself and needs no casts. Nothing else in the flow changes: the same context is read and the same launcher is called. I still need to confirm that `a` resolves on the new type and that every call site that builds StringToastHandler passes a NavHostController. A compile plus a check that the launcher receives the host's context would cover it.